Several tamed-cow behaviours are off. A tamed hybrid that starts defending its owner drops or mishandles the target on the next check, even when the attacker is still alive, so it doesn't keep protecting the owner. When hit, combat cows apply their combat effects and also land a melee hit, which stacks damage. Tamed cows never show their passive invisibility. The fire-breath and boulder ranges are too generous. The soft-light colour blend for dark overlay channels produces values far outside 0–255, giving broken hybrid colours.

The most visible bug is in the two owner-defence target goals, the one that tracks who hurt the owner and the one that tracks whom the owner hit. Their m_8045_ continuation check ends with m_26150_(attacker, null) and m_26150_(target, null). That helper takes a TargetingConditions, and passing null probably either fails or throws as soon as it tests the entity. The result is that a hybrid which has just locked onto a monster can't keep it through the next tick. I'll pass TargetingConditions.m_148352_() instead, a standard conditions object. I prefer that over building a custom condition because this call is only meant to confirm that the target is still attackable. The lastAttackTime comparison keeps doing its job of ending the goal when a newer attacker or victim appears, so m_8036_ can pick it up.

The retaliation path in the hurt handler currently calls applyCombatEffects on the attacker first, then also calls m_7327_ if m_6779_ allows it. A tamed combat cow (when the attacker isn't its owner) and an untamed combat cow therefore both apply their effects and swing in the same moment. I want those to be alternatives. The cow melee-hits when it can and the hit succeeds. Only when m_6779_ refuses, or m_7327_ reports no hit, does it fall back to applyCombatEffects. The short-circuit on m_6779_ matters here because it stops an attack from being attempted against something the cow can't attack. The same shape goes into both the tamed and untamed branches. The owner exclusion on the tamed branch and the particle block after it stay as they are.

In the offensive ability switch, each case only fires within its own distance. I'm tightening BURN from 12.0 to 8.0 and BOULDER from 16.0 to 12.0, and leaving the cooldown values alone. One edge to keep in mind: the comment says a far target can skip earlier cases and fire a later one. So pulling these ranges in changes which ability a cow picks at mid distances, not only whether it fires at all. That makes a good thing to test.

The soft-light blend has a units bug in its r2 < 128 branch for each channel. The term r1*r1*(255-2*r2) is in units of 255 cubed, but it gets added to 2*r1*r2 and divided by 255 only once. With a zero overlay channel and a bright base, the result is tens of thousands rather than a byte. Dividing that term by 255 before the outer division brings it back into range. The r2 >= 128 branch is a separate formula, and I'm not touching it in this change.

In the server-side tick, for tamed cows, I'm adding a call to applyPassiveInvisibility ahead of the SPAWN-ability check. It probably re-applies invisibility each tick for cows whose abilities grant it. I still need to look at whether it should refresh the effect without spamming particles. TargetingConditions also needs importing.

For tests, the breeding test for a Berserker hybrid should keep its existing assertions: the hybrid targets the monster, and the monster loses 6 health. Then have the monster hurt the player, tick, and assert the hybrid still targets the same monster. That directly pins down the continuation fix. Worth adding elsewhere: a combat cow that is hit deals either melee or effects, never both; the blend stays in 0–255 for dark overlays; and BURN and BOULDER don't fire just beyond their new ranges.